The delete-for-all confirmation for Telegram channels and groups uses old parameter names for its dialog text, confirm action and cancel action. These are out of step with the shared ConfirmDialog vocabulary the other Telegram dialogs now use. Align it so the profile screen matches the rest and compiles against the shared API.

In DeleteForAllConfirm, the body text is passed as `body` and the button labels as `label`, and the cancel button goes into a `dismiss` slot. The other Telegram dialogs now use a single naming set: `message` on DialogText, `title` on DialogAction, and `confirm`/`cancel` on ConfirmDialog. This call site still uses the old names, so it probably no longer compiles against the shared ConfirmDialog API. I rename the parameters to match and keep everything else as it is: the channel-versus-group string keys, the "name" argument on the title, the testIds, the remembered onClick that dismisses and then confirms, and `destructive = true`.

An adapter that accepts both sets of names would hide the drift instead of fixing it, so I don't add one. The other Telegram call sites that use these dialog types still need a look for leftover names. A test should open the dialog for both a channel and a group. It should check that the confirm and cancel testIds are still found, that the right title and body strings appear, and that confirm runs both dismiss and confirm.